The public field on the sprite movement state called `duration` is misleading. It holds a speed in pixels per second, not a time. The sprite chase and move code reads it as a speed and compares it with other speeds. Please give it a name that says it is a speed, keeping every timing exactly as it is, so people stop treating it as a time span.

In SpriteMover, `duration` is documented as pixels per second. endTick is advanced by 1000 * totalDistance divided by duration scaled by (100 + boost) / 100. The drawn position uses diffTime times that same boosted value over 1000. In Sprite's chase logic the field is set to `speed`, and the catch-up time `a` divides the gap by Math.max(state.duration, speed). That only makes sense if both are speeds. So the bug is the name, not the arithmetic. I could convert the field into a real duration, but that would mean reworking the boost scaling and the zero and boost-at-or-below-minus-100 guards. A pure rename keeps behaviour identical, including endTick staying at startTick when the value is 0.

Every reference has to move together, or the build breaks. That covers the assignments in Sprite's chase and move branches, the uses and comments in SpriteMover (stepPosition, the drawn-position calculation, and the retarget path that copies `speed` in), and SpriteSlipTest. One Sprite branch stores a local named `nDur` into the field. Its name hints at a duration, so its meaning probably needs a look, but I leave its value alone here. The slip test should keep setting the field to 100 and expect the same endTick and slip behaviour as today.